The interstitial load callback in the ads package is written against unclear single-letter classes and methods (`i.f.a.c.a.y.b`, `a(...)`, `error.b`) instead of the Google Mobile Ads SDK's public interstitial API. It is hard to read and breaks whenever those names shift. It should use the SDK's documented load-callback types, with load, failure, logging and content-callback behaviour unchanged.

Today `AdLoadCallback` extends `i.f.a.c.a.y.b` and overrides two methods both named `a`. One takes an `i.f.a.c.a.j_2` error, logs its `b` field and clears `host.admobInterstitial`. The other takes a plain `Object`, casts it to `i.f.a.c.a.y.a`, stores it on the host, logs "onAdLoaded" and attaches an `InterstitialContentCallback` through another `a(...)` call. Nothing in this code says these are the interstitial load-success and load-failure hooks, and the unchecked cast hides type errors.

I will extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter removes the cast, `getMessage()` replaces `b`, and `setFullScreenContentCallback` replaces the bare `a`. A local tidy-up is not enough, because `AdManager.admobInterstitial` has to become `InterstitialAd` with `show(Activity)` at the same time. `AppOpenManager`, `AppOpenLoadListener` and `InterstitialContentCallback` probably need the same public-API treatment so everything compiles. A test should check that a load failure nulls `admobInterstitial`, and that a successful load stores the ad and attaches the content callback.